The hand-written persistence methods in our entity classes cast to types the value already has. The main case is the result of replaceStringField being cast to String. These casts add noise and raise "unnecessary cast" warnings. We want them gone across the entities, with no change in behavior.

In GroupEntity's field-replacement switch, the description, gname, id and owner cases each cast the result of pcStateManager.replaceStringField(this, index) to String. That method returns String, so the cast does nothing. It only adds clutter and trips the compiler's or IDE's redundant-cast check. The same pattern runs through the other entities. A few also have other redundant casts, such as returning an int literal through (int), or casting a field that is already a UserEntity or VirtualServerEntity to its own type. I drop only those casts.

The casts on replaceObjectField have to stay. It returns Object, so the deployments and members cases still need (List). Generated bytecode and runtime behavior do not change, so there is nothing new to test. A clean compile with the redundant-cast warning gone is the check, and the existing persistence tests that load and store these entities should still pass.